When a rider's card is declined at the end of a trip, the payment error screen shows a map with the driven route. If the rider leaves the app and comes back to that screen, the route is drawn again on top of the old one, so the map stacks copies of the same line. The screen should show the ride's route exactly once however often it is resumed, and a test should guard this.

In RideMapView, drawRoute takes the route string and, when it is not null, calls map.addRoutePolyline(parent, route). It keeps no handle to what it added. Whatever triggers it, probably the ride info being delivered again when the screen comes back, adds a fresh polyline pair each time. The old pair stays on the map. So after a stop and resume on the payment error screen the route appears twice.

My fix is to keep the added PolylinePair in a routePolyline field, remove it at the top of drawRoute, and then store whatever the new call returns. If the route is null, the field becomes null and the map shows no route, which is correct. I could clear the whole map instead, but that would also take away the pickup marker and anything else drawn on it. I could also skip drawing when a route already exists, but that would hide a real change of route between rides. Removing only our own previous route avoids both problems. I still need to check that PolylinePair.remove takes away both the outline and the fill.

The test lives in TripEndJobsTest. It finishes a ride with a declined credit card and finds the RideMapView fragment on PaymentErrorActivity. It reaches the map through the private map field and MapStandIn. It asserts two polylines, the outline and the fill. Then it drives pause, stop, restart and resume on the activity and asserts two polylines again. That pins down both the first draw and the no-stacking behaviour.